In the forum feed list, every row's description text is hidden even when the row has data. Also, when a rating/evaluation request is sent for a thread, its reply can end up applied to whichever item was handled last rather than the one rated. Rows with data should show their description, and each reply should land on the correct item.

Today getView unconditionally sets holder.description to GONE, so even rows with a populated shejiaoBean never show their description. I want to hide it only when shejiaoBean is null, so bound rows keep their text. That condition probably needs a look against how shejiaoBean is set per row, since it looks like an adapter field rather than a local.

The evaluation request passes the adapter itself as the ICallBack. logicFinish then reads the shared shejiaoBean field, which may have moved to a different item by the time the async response arrives. Rather than restructure the callback interface, I capture the current bean in a final local and wrap the call in an anonymous ICallBack that restores shejiaoBean to that captured value before delegating to FragmentAdapter.this.logicFinish. That keeps the existing handling intact while tying each response to its item. A test should fire evaluations on two items in quick succession and check each result updates its own bean. It should also check that description visibility follows whether the bean is null.